Tidy up the saved-scoreboard loading screen. The placeholder row shown when there are no saved files is written in one place as a bare "undefined" string, while the click check compares against the shared constant, so the two could drift apart. The click listener also uses meaningless parameter names, and the delete helper is needlessly verbose. Behaviour should stay the same.

When the handler receives message 666, meaning no saved files, it adds a placeholder with new File("undefined"). The item click listener recognises that row by comparing loadedFiles.get(position).toString() with UNDEFINED. I expect the constant holds the same text, so it works today. But the literal and the constant are separate, and if either one changes, tapping the placeholder would no longer show the toast. It would go on to load or delete logic instead. So I build the placeholder from UNDEFINED, and the check and the row then come from one source. I do not want a separate flag or sentinel object, because the string check is already in place and is enough.

Two smaller cleanups are also worth doing. I rename arg0/arg1/arg3 in onItemClick to parent/view/id. Nothing uses them, so this does not change behaviour. I collapse deleteSavedFile into one expression that returns the File.delete() result, which also keeps the same behaviour. A useful test is that an empty save directory gives one row, and tapping it only shows the toast.